The user agent header the app sends is upper-cased using the device's default locale. On devices set to Turkish or a similar locale, letters like "i" become dotted capitals, so the header differs from the expected ASCII form. It should come out identical on every device, whatever the user's language.

Right now userAgentString builds the string from the Android release, the app name and version, and getDeviceName. It then calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, a lowercase "i" in a maker or model name becomes "İ" (U+0130), not "I". The server probably matches or logs this header, so one device can report different values just because the user changed their language. Passing Locale.ROOT gives locale-independent casing and keeps the documented example output the same everywhere. Locale.US would work too, but ROOT says more clearly that no language rules are wanted. I also need the java.util.Locale import, and the doc comment should mention the root locale.

A test should set the default locale to Turkish, build the string from input containing "i", such as a model name, and check that the result has a plain ASCII "I". Other toUpperCase or toLowerCase calls elsewhere in the project may have the same issue and still need checking.